The ad manager and its load callback are hard to read because of cryptic and misleading local names. There is `clkrecurl`, a parameter called `callback2`, an `adDatas` list, and a local `cachedAds` that reads from the database store but shares its name with the manager's in-memory `cachedAds` field. There is also an unused local and a one-use URL variable. I want these cleaned up so the ad reporting, loading and caching paths say what they do. Behaviour must not change at all: the same requests go out, with the same parameters, and callbacks are delivered in the same cases.

Right now `reportAd` holds the click record URL in a variable called `clkrecurl`. It fetches that URL asynchronously when it is non-empty, then builds a parameter map and passes it to `HttpReporter.send`. The endpoint sits in a local that is used exactly once. `loadAds` takes a parameter named `callback2`. It delivers null when the network is unavailable, returns early when a load is already in progress, and otherwise creates a `ResultHandler` around that parameter. The method that decides whether to reload pulls `store.getBestAds()` into a local named `cachedAds`. That name is a trap, because `LoadCallback` writes to a field `manager.cachedAds` that holds the freshly fetched ads, while this local holds what is in the store. The setup method also reads `manager.requestState` into `rs` and never uses it. None of this is a bug. It just makes the code harder to follow than it should be.

The fix is renames and inlining, nothing structural. `clkrecurl` becomes `clickRecordUrl`. `callback2` becomes `callback`. The store-backed local becomes `storedAds`, so it can't be mistaken for the field. The unused `rs` goes away, and the report endpoint is passed inline to `HttpReporter.send`. I could have pulled the URL into a named constant instead. But it is used once here, and a class-level constant would be a new public-facing detail for no gain, so inlining is the lighter choice. In `LoadCallback.onFetched` the same treatment applies: the joined string `s` is inlined into `parseAds`, and `adDatas` becomes `ads`. The existing comments about clearing and saving the store stay as they are.

Two things need a check before I rename. First, naming the `loadAds` parameter `callback` could shadow a field of that name if the class has one. `loadAds` only ever refers to its parameter, so the meaning stays the same, but I want to confirm that. Second, dropping the read of `manager.requestState` must have no side effect. It is a plain field read, so removing it is inert. The order of operations in `reportAd` and `onFetched` has to stay identical. That means the click URL fetch comes before the report send, and the store is cleared before the inserts, which come before `cachedAds` is assigned and the handler message is sent.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. In `reportAd`, the click record URL is fetched only when the click-track URL is non-empty, and the report goes to the same endpoint with the same `useApk` and `pkg` values. `loadAds` delivers null to the callback when offline. When the store has best ads and no reload is due, those ads reach `onAdsReady`. After a fetch, the store contains exactly the parsed ads, and the manager's `cachedAds` field refers to that same list.